The shared Robolectric test base can only drain the main looper that is ready now, so screens that post delayed work never finish in tests. Tests for the main menu and similar screens also have no handy way to tap a list row, or a view inside a row, or to check which activity a tap opens. The wanted outcome is a base where such screen tests can be short: waiting moves the looper's clock forward, and tapping rows and catching the next started intent are one-line calls.

Today waitFor loops up to 1000 times, calling idle() on the main looper's shadow and sleeping 10 ms between checks. idle() runs only the tasks due at the current looper time and never moves that time forward. So any Handler.postDelayed or animation-timed callback on the main thread never fires, and the loop runs out with "timed out". I want each step to use idleFor with 10 ms of looper time instead. That keeps the step matched to the real 10 ms sleep and lets delayed posts fire in order. I prefer that to one big jump, which would skip past states the predicate is waiting for. The doc comment drops the "at most 10 s" note and describes the per-step clock advance instead.

MainActivityTest is moving onto ServerTest and needs to tap grid tiles and follow the launched activity. I'm adding tapRow, which takes the view holder at a position, clicks either the whole row (id 0) or a child found by id, then idles the looper. The row has to be laid out already. If findViewHolderForAdapterPosition returns null, the test fails with an NPE, which is fine for a test helper. I'm also adding nextStarted, which waits until the activity's shadow has a pending started intent and then pops it. Peeking first avoids using up the intent inside the wait loop.

Tests should pin down that a tile tap opens the expected activity with the expected extras, for example a tile carrying a weblink versus one without. Shop-tile taps should be covered too.